The customer browse tests set up events by passing bare numeric category codes ("0", "2") to the event-creation helper. Those numbers say nothing about what an event is, and they break quietly if the category ids or their order change. Tests should name an event's category the way a person would, for example Jazz, Football, Rock or Classical. There is also no test showing that the slider at the top of the explore screen actually displays its slides, so a blank slider would go unnoticed. One should be added.

Right now `addEvent` in these tests takes a numeric string for the category, so "0" and "2" only mean something to whoever remembers the mapping. `aCategoryListsItsEventsAndADetailShowsTheGroups` taps the "Sports" row and expects the cup final event there. That relies on "2" happening to fall under Sports, which the test never states. I want to pass category names like "Football", "Jazz", "Rock" and "Classical" so the intent is readable and the test survives changes to ids. The helper lives in the shared `CustomerTest` base, and the buy tests call it too. It probably needs to resolve a name to whatever id the test server assigns. That lookup still needs a look, and every caller has to switch over together, including the ones in `CustomerBuyTest`.

For the explore screen I am adding `exploreSliderShowsItsSlides`. It opens the screen, finds the `InfiniteIndicator` view, and waits until it holds an `ImageView` whose drawable is non-null. Just asserting that the view exists would pass even with an empty slider. Waiting on a loaded drawable catches the case where slides never arrive. Using `waitFor` rather than an immediate assert allows for the images loading asynchronously.

The category mapping has an edge case: Football must land under "Sports" for the category test to hold. Names that are misspelled or unknown should probably fail loudly rather than fall back to a default category. Otherwise the tests would keep passing against the wrong category, which is exactly the silent failure I am trying to remove.